When a user picks a file for an attribute row on the add-item screen and then taps another row while the file is still compressing, the upload result lands in the newly tapped row. Each upload should fill the row it was picked for.

Right now uploadSelectedFile takes no row. It compresses the file only when file_type is "image", then calls uploadDocumentApiCall, and that call reads imageSelection only after the suspend work is done. The caller already captures the row it marks (it hides tvAddFile and shows llRemove on viewList[imageSelection]) before launching on Dispatchers.IO. If imageSelection changes during compression, the progress views, the success action and the thumbnail all go to the wrong row. The fix is to capture the position when the pick happens and pass it through uploadSelectedFile into uploadDocumentApiCall. I do not want to keep re-reading the shared field later, because that field is exactly what drifts.

uploadDocumentApiCall gets a position parameter that defaults to imageSelection. That keeps other callers compiling. It uses position for the -1 product-image branch, for the viewList lookup, and for ShowSelectedImageAction, which then needs to accept the position. uploadCompressedImage should pass -1 explicitly. AddLotInfoViewModel has the same flaw, so I give it the same treatment. A test should start an upload for row A, change imageSelection to row B before the upload finishes, and check that only row A's views are updated.